The consent handling code is hard to follow because the calls it makes into the consent-info, listener and ad-provider types go through single-letter method names such as i(), b(), c(), a() and d(). Even the comments have to refer to "i()" without saying what it means, so anyone reading whether the EEA check, the form error path or the provider list is involved has to guess. The consent manager and the dialogs that use these types should read in descriptive names, with no change to when ads load or when the consent form appears.

Today ConsentManager's inner ConsentListener overrides a(String) for a failed consent info update and d(String) for a form error. Its status callback, checkConsent, checkConsentForm, isEeaConsentRequired and needsNonPersonalizedAds all call consentInfo.i() to decide whether the request location matters for consent. Nothing about the logic is wrong. The problem is that the names carry no meaning. The comments even have to say "i() is true", which tells a reader nothing about what is being tested.

The fix is a rename across the shared types, and I want the names to say what each member does. i() becomes isRequestLocationInEeaOrUnknown(), which also makes clear that an unknown location counts the same as the EEA. a() on the info-update listener becomes onFailedToUpdateConsentInfo(), and d() on the form listener becomes onConsentFormError(). I could leave the members alone and explain them in comments at each call site, but that repeats the explanation in many places and can drift from the truth. Renaming the declarations means every caller reads correctly and the compiler catches any caller I miss.

That only works if the declaring types change together with their callers. ConsentFormListener, ConsentInfoUpdateListener, the consent info class and AdProvider probably all need the new names at their declarations. Then the other users follow. ConsentDialog already calls consentListener.onConsentFormError(null), and it also checks the provider list through b(), which becomes getAdProviders(). PoliciesDialogFragment sorts and labels providers through AdProvider.b(), which becomes getName(), and opens c(), which becomes getPrivacyPolicyUrlString(). The overrides in ConsentListener must match the renamed abstract methods exactly, or their @Override annotations make the build fail. I still need to search the rest of the project for any remaining callers of the old names, including code that may reach these types by reflection or from another module.

The conditions themselves must come through unchanged. In checkConsent and checkConsentForm that is consentSkipped, the null check on consentInfo, and the negated "EEA-or-unknown and UNKNOWN" test. It is also the showFormOnLoad guard before showConsentForm() and the isAdsEnabled() gate in isEeaConsentRequired. The comments that mention i() get the new name so they stay accurate. Apart from that I leave the comment text and the behaviour around it alone, since this change is only about naming.

For tests, the useful thing to pin down is that behaviour matches before and after. checkConsent returns true once consentSkipped is set, and it returns false and keeps the callback when the location is EEA-or-unknown and the status is UNKNOWN. A status update with showFormOnLoad set shows the form only in that same case, and otherwise runs finishUpdate(). Calling the failure and form-error callbacks through the base listener types should reach the overrides, and a form error should make both checks return true afterwards. The policies list should still put providers whose names start with "Google" first.